CodeScanFrame wraps camera frames in PlanarLuminanceSource, a project-specific luminance class. It should hand ZXing its own standard YUV luminance source instead, so frames go straight into the decoders without a custom adapter and the frame keeps the same width, height and rotation.

Today CodeScanFrame's constructor takes the raw bytes plus width and height and builds a PlanarLuminanceSource from them, keeping the orientation and rotation ints beside it. I want the source to be ZXing's PlanarYUVLuminanceSource, so the public field's type changes and the import is added. That constructor needs a crop rectangle and a horizontal-flip flag. I pass the full frame, left and top 0 with width i and height i2, and false for reverse, so the area and orientation stay as they were. Mirroring stays with the existing rotation and orientation fields rather than the flip flag.

The existing comment says the data must hold at least width × height bytes and may hold more. That probably fits ZXing's class too, since it reads only the Y plane and ignores trailing chroma bytes. Anything that reads source or relies on PlanarLuminanceSource methods still needs a look and an update. A test should build a frame from a known byte array and check that the width, height and sampled row values match the input.